The login form now lives in the login fragment, but the e-mail registration reply handler still expects the old base account activity and its view names. So it cannot be constructed from the fragment, and the form's button, spinner, e-mail field and message anchor cannot be reached. The handler should work with the login fragment and behave exactly as before. On any reply it restores the form. Error 26313 leads to registration with the typed e-mail. Other errors show a dialog. Success stores the identity and opens the code screen. Nothing should happen once the activity is destroyed.

EmailRegisterCallback holds a BaseAccountActivity owner and works through it. It checks owner.activity.isDestroyed() and returns early if so. Otherwise it shows views.submitButton, hides views.progressBar, and branches on the error code. For 26313 it builds an AccountRegisterFragment with type "email", the raw text of views.emailInput, an empty password and the server message, then calls AccountActivity.showFragment. For any other error it builds a DialogHelper on views.container. On success it shows the server's Persian text over views.container and stores the e-mail as the session identity. It then opens OtpVerifyFragment with flow "login" and restores the button and spinner.

The problem is the owner type. The login screen's state is now held by LoginFragment: activity, userSession, rootConfig, appConfig, appText and its views binding. That binding names things differently. It has submitCard instead of submitButton, loading instead of progressBar, email instead of emailInput, and snackbarAnchor instead of container. PhoneRegisterCallback and LoginCallback are moving to LoginFragment in the same way, so this callback has to follow or it will no longer fit how the fragment creates its callbacks.

I could keep BaseAccountActivity and have the fragment pass its host through. I could also put a small interface over the fields the callbacks read. Both would hide a mismatch between the views the callback touches and the views the fragment actually inflates, and the sibling callbacks already take LoginFragment directly. So I change the field and constructor type to LoginFragment and map each view reference to its new name. The local variable keeps its unclear name baseAccountActivity. Renaming it is churn that doesn't change behaviour, and it keeps the three callbacks reading alike.

The behaviour must not drift. The isDestroyed guard stays first, so a late reply still touches no views. The e-mail stays un-normalized, unlike the phone path, which still runs the number through a normalizer. The identity is written to userSession before the OTP fragment is shown, because that screen reads it. On both paths the submit card becomes visible and the loading indicator becomes hidden. Whatever constructs EmailRegisterCallback probably needs a look, so that it now passes the fragment itself.

A test should pin down four things. First, with a destroyed activity neither method touches views. Second, error 26313 opens the registration fragment under the tag "RegisterFragment" with type "email", value equal to the e-mail field's text, an empty password and the server message. Third, any other error code produces a dialog anchored on snackbarAnchor. Fourth, success sets the session identity to the e-mail text before the OTP fragment opens with flow "login". In every non-destroyed case, submitCard should be visible and loading gone afterwards.